The conversation list shows wrong details on recycled rows while scrolling. A row can briefly keep the name and avatar of the conversation it showed before. If a profile or group lookup returns late, it can overwrite a row that now belongs to another conversation. A new conversation with no messages makes the row fail, because the code expects a last message to exist. A last message of an unrecognised type leaves the previous row's preview text in place. Each row should show only its own conversation's name, avatar, preview and time, or show them empty.

Right now the bind path in ConversationListAdapter takes the peer from data.getPeer() and starts an asynchronous profile or group lookup with a one-element list. The holder's name is only set when onSuccess comes back. Nothing clears the name TextView or the headPortrait ImageView first, so a recycled holder keeps showing the old conversation until the callback runs. Nothing ties the callback to the row either. If the holder was rebound to another peer while the request was still pending, the late result still writes into holder.name, and probably into the avatar as well. The same problem happens in both the user-profile and the group-detail callback.

I want the row to start blank and to reject stale results. I'll make peer final and put it on holder.name with setTag. Then I'll set the text to empty and call Glide.clear on headPortrait, which cancels any image load still running for that ImageView and empties it. Each onSuccess then returns early unless peer still equals holder.name.getTag(). Using the name view's tag keeps this small and needs no extra field on the ViewHolder. Comparing by string value is correct because peers identify conversations. The MessageAdapter handles the same race with a tag on senderName, so the two adapters work the same way.

initLastMessage calls getLastMsgs(1) and indexes messages.size() - 1. The existing comment says it assumes at least one message, but a freshly created conversation has none, so get(-1) throws. I'll check isEmpty first, clear both time and lastMessage, and return. Clearing both matters here too, because the holder is recycled. The messageType switch handles 1, 2 and 3 and has no default. Any other type leaves the old preview on screen, and the comment even says so. I'll add a default that sets lastMessage to empty and update the comment. I won't build a placeholder string for unknown types. Empty matches how the empty-conversation case behaves, and it avoids inventing wording. The else branch for a null yhjMessage already exists, and I'm not changing it here.

The profile callbacks still read get(0) on the result, and the comments say a non-empty list is expected. I'm keeping that as it is, but it is worth a look later. Clearing with Glide needs the Glide import. The avatar load inside the callbacks probably also uses Glide, so clear and load should work together, though I haven't checked that yet.

Tests should pin down four things. Binding a conversation whose getLastMsgs returns an empty list leaves time and lastMessage empty and does not throw. A message with an unknown messageType clears lastMessage that an earlier bind had set. Binding a holder to peer A and then to peer B, and delivering A's profile result last, leaves the name blank or set to B's, never A's. Rebinding also clears the name text right away, before any callback runs.